The Android login instrumentation tests are untidy at the import level. LoginTest spells out android.view.ViewGroup and android.widget.ImageView in full at each use while importing TextView, which it no longer seems to need. A companion test helper in the same package also carries an Activity import that looks unused. This makes the tests noisier to read and trips unused-import warnings. I want the imports cleaned up so each type is referenced by its short name and nothing unused remains, with no change to what the tests check.

In LoginTest the tests reach into the auth page with calls like auth.field<android.view.ViewGroup>("mMainRelativeLayout") and auth.field<android.view.ViewGroup>("mNumberRL"). The one test that counts visible icons filters children with "it is android.widget.ImageView". None of these fully qualified names is needed, because nothing in the file clashes with ViewGroup or ImageView. Meanwhile the import block brings in android.widget.TextView. The lookups by label go through a withText helper, so the file probably never names TextView itself. It is a leftover rather than a live dependency.

The fix is purely mechanical. I import android.view.ViewGroup and android.widget.ImageView, drop the TextView import, and shorten every qualified occurrence. That covers consentAndOneTapAnswerTokenWithPageSnapshot, editIconHandsBackToFlutterAfterPrepareTransition, eachHandBackViewSuspendsWithItsCodeAndOnlyFlaggedIconsShow and laterLoginResumesTheKeptPageToAToken. I could instead leave the qualified names and only delete TextView. I prefer one consistent style, though, because the file already imports android.content.Intent, BitmapFactory and LoginAuthActivity by short name. Before removing TextView I still need to search the whole file, including any private helpers, for a remaining reference, or the build breaks.

The companion helper file in the same package imports android.app.Activity alongside Looper, View and LoginAuthActivity. It likely works only with LoginAuthActivity and View, so that import should go too, after a quick check that no extension or cast still names Activity. No test logic, field names, expected labels such as "×", "密码登录" or "淘", or the "-4", "-6" and "-7" codes change. The existing tests compiling and passing unchanged is the whole verification. No new test is warranted, because behaviour is untouched.